The map list presenter is out of step with the rest of the app's presenters. It reads poorly: its disposable container and Rx calls use one-letter names whose meaning is unclear. It also reaches the backend through a static parking API helper, and it talks to its view through accessors the other presenters no longer use. I want it moved onto the same API service and base-presenter view accessors the other presenters now use, with readable Rx types and calls. Nearby search, status refresh, filtering, sorting and collection loading should behave exactly as they do now.

Today the presenter keeps a container called `disposables2` of type `a` from `f.a.b0`, and creates a fresh one in `attachView`. `searchNearby` checks `b() > 0`. If that holds, it disposes the container and creates a new one; either way it then calls `cancelRefresh()`. After that it adds `ParkingApi.queryNearbyParking(lat, lng).a(onSuccess, onError)` to the container through `b(...)`. The status refresh adds `ParkingApi.queryParkingStatus(joinParkIds(parkingList))` the same way. Every view call except the login redirect goes through `getView2()`. `loadCollections` calls `getMvpView().toLogin()` when the user is logged out, and otherwise requests `ParkingApi.queryCollections(0, 6)`.

The need is consistency and readability. From usage, `a` behaves like an RxJava `CompositeDisposable`: `b()` with no argument is its size, `b(x)` adds, and `.a(consumer, consumer)` on the observable is a two-callback subscribe. Other presenters, such as `HomePresenter` and `UserInfoPresenter`, now call an `apiService` instance with names like `getParkingByCode`. They reach the view through `getView()` and send the user to login with `navigateToLogin()`. This presenter should follow the same pattern: `apiService.getParkingByCode` for the nearby search, `apiService.getParkingByNo` for the status query, `apiService.getCollections(0, 6)` for collections, `getView()` throughout, and `navigateToLogin()`.

I'll use `io.reactivex.disposables.CompositeDisposable` directly, with `size()`, `add()` and `subscribe()`. I considered switching the reset to `clear()`, which leaves the container usable. The existing comment deliberately explains that a disposed container stays disposed and would drop later requests, which is why it is recreated. So I'll keep the dispose-and-recreate step in `searchNearby` and the recreation in `attachView`, and only change the names. That keeps this change free of behaviour changes.

The callbacks themselves stay the same. On a non-empty result, the presenter clears and refills `parkingList`, runs `applyFilter`, shows results and markers with `firstFlag`, schedules a refresh after 15000 ms, and shows the refreshing state. An empty or null list shows the empty state. In both branches `firstFlag` becomes false and the count is taken from `nearbyList`, so an empty search shows 0. The error path calls `handleError`, shows the load error, and also clears `firstFlag`. When a status response has an empty list, the presenter logs and leaves the views alone. One thing still needs a look: whether the old static helper applied main-thread scheduling that the raw `apiService` observables might not. These two calls bypass `request(...)`, so the callbacks must still arrive on the UI thread.

Beyond this file, `MapListView` or its base has to expose `navigateToLogin()`, and `getView()` has to return a `MapListView`. `apiService` must be reachable from `BasePresenter` with matching return types, including a `getList()` on both nearby and status responses. The parallel renames in the other presenters come along in the same change so everything builds against one API surface.

A test should pin down the following:
- A second `searchNearby` disposes the first in-flight request, so a stale response never reaches the view.
- An empty response yields `showEmptyState` and a count of 0.
- An error yields `showLoadError` and clears the first-search flag.
- A non-empty response passes `true` as `isFirst` only the first time.
- `loadCollections` while logged out calls `navigateToLogin` and makes no request.
- When logged in, collections are requested with page 0 and size 6, and each branch picks `showCollections` or `showNoCollections` correctly.
- Status results merge into the same `ParkingInfo` objects that `nearbyList` holds.